The four publish screens (share, second-hand, help, circle) each repeat the same loop that pulls every "saveName" out of a picture upload's answer, casting each entry to a fastjson object. The shared base class should hand back the saved names directly, in the server's order, so the screens stop parsing the JSON themselves and cannot drift apart.

Right now the base activity's uploadedList returns the raw JSONArray from the answer's "list", or null for an error status, a body that is not a JSON object, or one without the list. Each publish activity then imports JSONArray, walks the array, casts each entry to com.alibaba.fastjson.JSONObject, reads "saveName" and adds it to saveNameList. That is four copies of identical parsing. I'll move the walk into the base helper, rename it uploadedNames, and have it return a List<String> of names in list order, keeping null as the single failure signal. The callers then just clear saveNameList and addAll the names, and they drop their JSONArray import.

Success with an empty list still gives an empty list, not null. A test should pin down that null comes back for !ok, malformed JSON and a missing "list", and that names come back in order. Non-object list entries probably still throw, as the old casts did.